Voice saving is currently written as an extension call on a list of voices, for example listOf(it).saveVoices() or us.saveVoices(). Callers should instead pass the voices to a plain saveVoices function. This keeps every call site in the presenter and the repository consistent with that function's form.

At the moment every call site in the presenter invokes voice saving as an extension on a list. That covers resetting a voice before re-upload, persisting the refreshed list before filtering official voices, and saving a voice after setting its recordPath. The repository does the same at two call sites, each for the bookVoice built from targetBook. Since the target form is a plain function that takes the list as an argument, each caller has to change from the receiver style to the argument style. The lists passed in stay exactly as they are. Single voices remain wrapped in listOf, and us stays the full mapped list, not the filtered one.

This is a signature change, not a behavioural one. The order of saveVoices relative to view.uploadVoice, onUploadStarted and the bookVoice assignment stays the same. I still need to check the declaration itself and any other callers that I haven't edited yet, since a leftover extension-style call would fail to compile. Existing tests for saving voices should keep passing unchanged. A quick check that the list passed still reaches storage is probably enough.